The channel page's city handling calls the city icon manager by method names that don't match what the manager offers, so the page won't build. The saved-city check and the auto-locate lookup should use the manager's actual methods, so the page compiles and its tests can run.

On open, the page reads the saved city from `select_city_preference_key` and parses it into a `CityIconManager.CityIconBean`. It keeps the bean only if the manager accepts it, and otherwise removes the preference. If nothing was stored and auto-locate isn't disabled, it asks the manager for a bean matching `Location.getProvince() + Location.getCity()`. Those two calls go through `isAvailable` and `findByLocation`, which probably aren't the manager's names; its methods look like `isValidCity` and `getCityIconBean`. I could add aliases on the manager, but that leaves two names for one thing. Pointing the page at the existing methods is cleaner.

I still need to check two things. `isValidCity` should mean the same as "still available" for a stored bean. `getCityIconBean` should return null on no match, because the toast and located-city write depend on that null check. The rest stays as it is: a bad or unavailable stored city is dropped but still counts as set, so auto-locate waits until the next call. `ChannelPageActivityTest` covers the page's title, feed fragment and the live channel closing at once. Those tests need the page to compile. A further test could check that an invalid stored city clears the preference.